The shared frame-sequence tables in GameData carry names that describe their numbers, not their use: symmetricOffsets, pairTable18, quadTable4756, tileGroupsA, mixedGroupsC, flagPairs and so on. In TankSprite and the other classes that pick animations, nobody can tell from a call which tank, direction or level a table belongs to. Checking that a branch chooses the right sprite frames means opening GameData and reading raw numbers. Each table should have a name that says what it animates, such as the spawn flash, the menu marker, or a given tank's direction and level. Game behaviour must not change.

Today TankSprite's animation code chooses a frame sequence from GameData by branching on type, state, direction (8 to 11), level (1 to 4) and, for enemies, variant 27 or 26. Each branch calls setFrameSequence with a table whose name comes from the shape of its contents. There are symmetricOffsets and symmetricSteps22 for the two spawn flashes, pairTable2 through pairTable33 for the player, pairTable4And5 through pairTable77And78 for the plain enemy, and quad tables for variant 26. Level 4 enemies index tileGroupsA–D and mixedGroupsA–D by stepsLeft. The logic is fine. The names just carry no meaning, so it is hard to review which branch uses which table.

I'll rename the tables in GameData after their role, with a short comment on how they are grouped. Then I'll update every caller to match. The spawn tables become playerSpawnFrames and enemySpawnFrames. Tank tables follow one pattern of owner, direction and level, like playerDownLevel2, enemyLeftLevel3 and redEnemyRightLevel4, with variant 26 taken as the red enemy. Some shorter tables become markerFrames, shieldFrames, burstFrames, explosionFrames and scoreFrames. Some tables hold the same contents under different names. I could fold these into one table, but that goes beyond naming and could quietly change what a branch receives. So this work stays a rename of each table, one to one.

There is one spot I need to check before calling this behaviour-neutral. For player up level 4, TankSprite uses flagTable5 today, but Tank uses pairTable6. Once both point to playerUpLevel4, they share one table. I need to compare the contents of flagTable5 and pairTable6. If they differ, one of the two classes changes what it shows, and I need to know which one was right. The right-facing level 3 entries also need a look. Today they go through pairTableRightLevel3 and quadTableRightLevel3, while the small {0, 1} table formerly called flagTable2 now carries the name enemyRightLevel3. I have to confirm which array each enemy-right-level-3 branch finally resolves to.

The level 4 group tables stay two-dimensional and are still indexed by stepsLeft. The comment in TankSprite says that value stays between 0 and 3 while the tank is active, and reset() sets it to 3. The renamed arrays must keep four inner rows in the same order, or a damaged tank will show the wrong frames. The GameData comment about the +23 shift between the up, right, down and left blocks should name the new tables. That way the rule "change one block, repeat it in the others" still points at real names.

The rename has to reach every user. Tank's setSequence calls need the same names as TankSprite. LevelSelectScreen's cursor needs the new name for flagPairs. GameScreen builds its EffectSprite instances from levelIndices, indexRamp6 and indexRamp5, and those need new names too. Other users of these GameData fields elsewhere in the project probably exist and still need a search, because any name left over breaks the build.

A test should fix the mapping in place rather than the names. For each type, direction, level and variant, and for stepsLeft from 0 to 3 at level 4, the sequence given to setFrameSequence should hold the same int values as before. The spawn sequences should keep their mirrored shape, 8 to 35 and back, and 22 to 91 and back. The test should also check whether Tank and TankSprite agree on player up level 4, so that any difference there is a choice someone made on purpose.